The print template list screen calls the edit-permission check through an explicit `Companion` qualifier in two places. That is needless Kotlin noise that linters flag and that hides the simple intent. Both permission checks should read plainly and behave exactly as they do now.

Two spots in this activity gate on edit permission. One decides whether tvRight, the add button, is VISIBLE or GONE. The other returns early from handleTemplateClick so a user without permission cannot open a template. Both call ModuleItemHelper.Companion.hasEditPermission(). In Kotlin the companion's members can be reached straight through the class name, so the `.Companion` segment adds nothing. I drop it and call ModuleItemHelper.hasEditPermission() instead. That resolves to the same companion member, so what these two checks do stays the same.

I am not touching ModuleItemHelper, for example to turn it into an object or to add @JvmStatic. That would reach beyond this file, and it is not needed for a Kotlin caller. Java callers elsewhere are unaffected by dropping `.Companion` here. The comments already say the two checks must agree, and they still call the same function.

No new test is needed beyond confirming that the button hides and template taps are ignored without permission, as they are now.